The shared ViewActionRunnable dispatcher still refers to callback and adapter classes by their old nested names. StarlineApiCallback and HistoryApiCallback now live as top-level classes, and the digit grid adapter has been renamed. The dispatcher needs to follow those moves so the build compiles and each posted action reaches its handler.

ViewActionRunnable switches on an action kind and casts its target to the right class. For kind 7 it calls a static square-sizing helper on the digit view holder inside SingleDigitBulkActivity. For kind 5 it calls invokeErrorState on the Starline callback, and for the default branch it calls forwardHistoryReset on the withdrawal history callback. Those references still use the nested form MainStarlineActivity.StarlineApiCallback, WithdrawalActivity.HistoryApiCallback and DigitAdapter. The Starline and history callbacks are now package-level classes that carry invokeErrorState and forwardHistoryReset themselves. The view holder's helper is now the static forceSquareView(View), and the enclosing adapter is called DigitGridAdapter.

I only retarget the casts and qualified names. The kind numbers and which handler each one reaches stay as they are. RunnableDispatcher already has the same retargeting, and any other user of the old nested names needs a look. A test should post kinds 5, 7 and the default case and check that the matching handler runs.